The project details screen does not build. Its `@BindView` fields name no view ids, and the `ResultListener` import points at a package that no longer holds it. Color items open through a `ContentView` method that is not the color-detail screen. The screen should compile, bind its name, date, list and progress views, and open a profile's color item in the color detail screen.

Right now `ProjectDetailsFragment` imports `ResultListener` from `com.eldavex.scib.base.callback`. Several sibling fragments are moving to `com.eldavex.scib.callback.ResultListener` at the same time, so I point this import there too. The four `@BindView` annotations carry no id, so ButterKnife cannot bind anything. I give each one its layout id: `project_item_name`, `product_item_date`, `project_details_recycler` and `project_details_recycler_progress`. The date id begins "product" rather than "project". That is odd, and I still need to check it against the layout before trusting it. For item type "2", the click handler calls `showImage` with `profileItem.getColor()`. That sends a color to an image screen. `ColorPickerFragment` is switching to `showColorDetail` for the same kind of color, so I use that here as well.

The other cases stay as they are: "3" still goes to `showColorCombination`, and the inspirations case still uses `showInspirations`. `requestId` stays 6. I need to confirm that `ContentView` declares `showColorDetail(boolean, boolean, …)` with a parameter type that accepts whatever `getColor()` returns. I also need to confirm the layout ids exist. A test should check that the fragment inflates with every bound view non-null, and that tapping a type "2" item calls `showColorDetail` with that item's color.